Exporting an edidoc SIP to METS goes wrong in a few edge cases. When a folder already holds values for a metadata field and a list is mapped to the same field, the list's entries overwrite the existing values instead of being appended. A level that has no mapping entry can break the required-properties check instead of simply counting as missing. A failure while unzipping the input skips the cleanup that normal failures get. The export should keep every value, treat unmapped levels as missing, and clean up consistently.

When a list value is written in the dynamic-metadata branch, I add a new element instance for each entry and then set the value at index i, counting from zero. If the folder already has values under that Matterhorn name, for example because a second mapping entry targets the same field, the writes probably land on the existing instances and overwrite them. The instances I just added are then likely left empty at the end. The fix is to read how many values already exist for that name before the loop, using getAllDynamicMetadataValuesForName, and offset each index by that count. That keeps appending a list consistent with adding an instance per entry. The new test maps one content field to both typeOfAcquisition and keyword and expects keyword to read "forArchiving", "tax", "decree" in that order, so both the preserved earlier value and the ordering are checked.

missingRequiredProperties dereferences levelType directly. A level that has no mapping entry probably arrives as null from the level map and throws a NullPointerException. A missing level should mean the required fields are missing, so I return true when levelType is null.

In exportEdidocToMETS, unzip and the file-name computation run before the try. If unzip throws, the temp folder already exists, but the handling attached to that try never runs. Moving both calls inside the try gives unzip failures the same treatment as parse failures. I still need to check that the catch and cleanup code copes with sourceSIPPath not being set yet.